The headset manager leaves things behind and misreports its state around shutdown and on some devices. Stopping the headset does not end the audio event that is in progress. A Bluetooth headset proxy that arrives after stopping is kept and used anyway. Registering crashes when the device has no Bluetooth adapter. Audio focus is recorded as gained even when the system refuses it. Sound path updates can also race with each other. Stopping should leave audio fully released, a missing adapter should not crash, and the recorded focus state should match what the system actually granted.

Right now `stopHeadset` turns Bluetooth SCO off if audio is connected, unregisters the receiver and clears `isRunning`. It never ends the active audio event, so focus and mode handling tied to that event probably stay active after the manager is stopped. `requestAudioFocus` ignores the return value of `mAM.requestAudioFocus` and sets `mAudioFocusGained = true` no matter what. If focus is denied, later calls hit the "Already Gained" early return and never try again. `registerReceiver` dereferences `mAdapter!!`, so a device with no Bluetooth adapter throws. `getProfileProxy` is asynchronous, so `onServiceConnected` can fire after `stopHeadset` has run. It then stores a `BluetoothHeadset` that nothing will ever close.

My fixes follow the code's existing shape. In `stopHeadset` I call the existing `stopAudioEvent("stopHeadset")` after unregistering and before clearing `isRunning`. That way teardown goes through the same path as a normal end of event, and I don't duplicate its cleanup. I need to check that `stopAudioEvent` behaves when no event is active, since stop can come while idle. For focus, I store whether the request returned `AUDIOFOCUS_REQUEST_GRANTED`. That keeps the guard meaningful and lets a denied request be retried. I switch to `mAdapter?.` so registration still sets up the intent filter without Bluetooth. The log then shows null instead of crashing.

In `onServiceConnected` I check `isRunning` first. If it is false, I hand the proxy back with `closeProfileProxy` and return, so it never reaches `mBTHeadset`. The other option would be cancelling the pending proxy request in stop, but there is no handle for that, so checking in the callback is simpler. I also mark `updateSoundPath` `@Synchronized`, in line with `registerReceiver`. It reads `maySoundPath` and the audio mode, then switches outputs. Concurrent calls from receiver callbacks and callers could interleave and ask for two outputs at once, which is what the method's comment says must not happen.

Tests should cover these cases. A denied focus request leaves the flag false and a second call requests again. A null adapter does not throw in `registerReceiver`. A proxy delivered after stop is closed and not stored. Stopping the headset ends the audio event.